Several adapters still put explicit casts on views fetched from the view holder, for example casting the result of `holder.getView` to `ProgressBar` or `TextView` in the download music adapter. These casts are redundant noise that IDE inspections flag. The adapters should read cleanly, with no change in behaviour.

In the download music adapter's bind method, the progress bar and download status text are fetched through `holder.getView` and cast explicitly to `ProgressBar` and `TextView`. `BaseViewHolder.getView` is probably generic in its return type, and the sibling adapters likewise cast its result to `Group` or `SwitchTypeVideo`. If so, the target type is inferred from the variable being assigned, and the cast adds nothing. I'll drop both casts here and keep the variable types, so the inferred type and the runtime behaviour stay the same.

The `(ImageView)` cast inside the Glide `into(...)` call stays. That argument may have no single target type the compiler can infer from, so I'd rather not touch it in this pass. The same cleanup covers the video, purchase and collect adapters, and it is a good moment to fix the `tv_song_namees` typo in the home song adapter. No test is needed beyond a compile and a quick check that download progress still shows.